Pinching a photo in the full-screen image viewer to zoom sometimes closes the viewer. This happens when one finger stays still, usually the finger that touched down first and lifts last. The viewer is meant to close on a simple one-finger tap. A press that ends within 10 px of where it went down should keep counting as a tap. A pinch should never count, however the fingers move or in what order they lift, because users lose the photo they were zooming into. A regression test should cover both the pinch case and the plain tap.

HCZoomableDraweeView overrides dispatchTouchEvent to detect taps. It switches on ev.getAction(). On ACTION_DOWN it stores mPreviousX and mPreviousY. On ACTION_UP it measures the distance from that point and treats anything within 10 px as a tap that closes the hosting activity. Longer moves fall through to the zoom and pan handling. A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the upper bits, so getAction() never matches a plain constant and the view ignores that event entirely. In a pinch where the first finger stays at its down point and lifts last, the final ACTION_UP lands exactly where ACTION_DOWN was. The distance is zero, so the pinch closes the photo.

I will switch on getActionMasked() so pointer events are recognised. ACTION_DOWN and ACTION_UP carry no index bits, so those two cases behave as before. On ACTION_POINTER_DOWN I set mPreviousX to Float.NaN. Any distance computed from it is then NaN, and a comparison against the 10 px limit is false, so it is never a tap. This reuses the existing fields and needs no separate multi-touch flag. The next ACTION_DOWN overwrites the NaN, so later taps work again without an explicit reset. Checking getPointerCount() at ACTION_UP would not help, because the last up event of a pinch has only one pointer. The gesture has to be marked at the moment the second finger arrives.

The NaN trick depends on the ACTION_UP check being a plain comparison that NaN fails. I need to confirm that nothing in that branch turns NaN into a passing value. The Javadoc also needs updating to say that only one-finger presses count as taps and that pinches fall through.

The test starts the image viewer activity with a single image URL in EXTRA_IMAGE_LIST. It builds the view on that activity, probably because the view closes its activity through its context. It then replays a pinch: first finger down at (100,100), second finger down, a move, second finger up, and finally the still first finger up at its start point. The activity must not be finishing afterwards. A following tap that drifts 2 px across and 1 px down must finish the activity, which proves the NaN does not leak into the next gesture. Building the two-pointer events needs a small helper that sets the pointer properties and coordinates.